Link-table names such as "tb_transport", "tb_user" and "tb_waybill" are written out as bare string literals wherever application records are created. In the same spirit, success codes and state numbers are hard-coded in several managers and controllers. A typo in any one copy would silently break the link between an approval record and its source row. These values should be defined once and referenced everywhere, so they stay consistent.

In this transport manager, both the create path and the resubmit path build an ApplicationInfoDTO through userManager.initApplicationInfo. Each then calls setLinkTable("tb_transport") with a literal. The same pattern repeats with "tb_user" in the slaughter-buyer relation manager and the platform user controller, and with "tb_waybill" at several points in the waybill manager. The ZMT client compares response codes against "0000" inline. Nothing is broken today. The risk is drift: the link table is what ties an approval back to its row, and a misspelled literal would compile fine and go unnoticed.

The project already has a Constants class in org.talvefen.modules.app.constant, so I'll add TB_TRANSPORT, TB_USER, TB_WAYBILL and a ZMT success code there. Enums are the wrong home for these because they are raw table-name strings, not domain states. Domain values do go to enums: the platform controller's magic 0 and 6 become ApplicationStateEnum.UNCHECK and ApplicationTypeEnum.USER, and the waybill check on state 1 becomes WaybillStateEnum.PASS. I still need to confirm those enum codes equal the old literals so behaviour stays the same. Here, I only need the import and the two replacements. A test should assert that a created and a resubmitted transport application both store "tb_transport" as the link table, exactly as before.